The AP-mode "other network" screen uses the lowercase `APViewModel.AuthKey.none`, while the other auth values (WEP, WPA, WPA2) use different casing. The project is standardising Kotlin naming across files. This screen should follow that, without changing when the password row shows or when input counts as valid.

Right now FragApModeOtherNetworkUI checks `auth == APViewModel.AuthKey.none` in two places. One hides `password_layout` when no security is chosen. The other is the validity check, which accepts a non-empty SSID when auth is none, WEP with any non-empty password, or WPA/WPA2 with at least 8 characters. The lowercase name is probably being renamed to `None` in APViewModel as part of a wider cleanup. Other files are tightening listener signatures to non-null parameters at the same time. This file just has to follow the new name, or it stops compiling.

I'm only updating the references, not adding an alias or a compatibility constant, so the enum keeps one spelling. The logic stays exactly the same: same visibility rule, same length limits. I still need to search the project for any remaining `AuthKey.none`, and for string-based lookups such as `valueOf` or persisted names, which would break quietly. A test should confirm the password row is hidden for None, and that validity holds for None, for WEP with length 1, and for WPA/WPA2 at exactly 8 characters.